When the activity binds to the audio service, a pending auto-play request (an explicit track index from the launch intent, or plain start-at-track-0) always calls playTrack. That interrupts whatever the service is already playing, and it also restarts a paused list the user is already on. Auto-play should start playback only when the service is stopped, or when it is paused on a different playlist.

In the service-connected callback the activity checks autoPlayTrackIndex first. If it is non-negative, it plays that track, clears both autoPlayTrackIndex and autoPlayPending, and returns. Otherwise, if autoPlayPending is set, it plays track 0 and clears the flag. Neither branch asks what the service is doing. Reopening the screen while audio is playing, or while this same list is paused, restarts playback from the requested track. I want a single guard for both branches. Play only if audioService.isStopped(), or if audioService.isPaused() and this activity's playlist is not the one the service holds. I check the second part with playlist.isSamePlaylist(audioService.getPlaylist()) and compute it once before the branches.

The flags still get cleared when the guard blocks playback, so the request is consumed and a later reconnect does nothing. The sibling radio activities need the same guard. A test should cover four cases: stopped, which plays; playing, which does not; paused on the same list, which does not; and paused on another list, which plays. Each case should also confirm that both flags end up cleared.